When the notification component's preInitialize stops early, for example because the FCM strings are missing, postInitialize still goes ahead. It schedules the UI task, starts the FCM service, refreshes the token and may start the connectivity watcher before it finally throws. It should stop at once and do none of that setup.

Right now postInitialize runs uiExecutor(UiPostTask(this)), FcmServiceManager_Provider.get().start(), FcmTokenManager_Provider.get().refresh(), the conditional ConnectivityWatcher start and the NotificationPermissionPrompt access. Only after all of that does it check MetrixInternals.getComponent(NotificationComponent::class.java) and throw ComponentNotAvailableException. The comment above that check says "nothing below runs without the FCM setup", but it sits below the work it is meant to guard, so the work has already happened. The fix is to copy that null check to the very first line of postInitialize and move its comment with it. I'm leaving the later if/else check where it is. Its else branch probably still holds the rest of the setup, and it is now a redundant but harmless re-check.

The test should clear fcmApiKey on AppManifest_Provider so the start fails in preInitialize. It should then call NotificationInitializer().postInitialize directly and assert that it throws ComponentNotAvailableException. After draining scheduled work with TestSupport.await, it should check that nothing was logged under the MetrixNotification tag, which shows that no background work was kicked off.